Log uploads and other requests that send a raw JSON body have no test confirming that they still carry the client's common parameters (such as platform info) and any per-request parameters (such as a token). The JSON takes up the request body, so these values have to travel in the URL query. If that ever regresses, the server silently loses identifying data. I want a test that guarantees both kinds of parameter reach the server's query string on a JSON-body upload.

The existing tests in HttpClientTest run a local HttpServer, send requests through HttpClient, and collect the callback output into results, which awaitResult waits on. An upload built with HttpClient.newUploadRequest using HttpMediaType.LOG takes its payload from setBody, so any params added with putParam, and the common params set on the HttpClient instance, can't share the body. They probably get appended to the URL. No test pins this down, so I'll add one rather than touch production code. I'll register a "/log" context that records getRawQuery and answers with a code 0 JSON envelope, and point the URL_CLIENT_LOG_HOST base domain at the local host through PreferenceUtil.saveBaseDomain.

Common params are global state on the HttpClient singleton. I'll copy the current ones into a fresh HttpParams first, set a known platformInfo value, and restore the copy in a finally block so later tests aren't affected even if this one fails. The assertions check that the callback reports "ok" with the exact response body. They also check that the recorded query contains both platformInfo=p1 and token=tk. I'll use contains rather than equality, because other common params or a different order may appear in the query and shouldn't make the test brittle. The query is recorded on the server thread before the response is sent, so once awaitResult returns the list should already hold the entry.